Failure handlers compare error codes against bare numbers such as -400, -200 and -999. The welcome screen's login-failure path is one of them. Nobody can tell what each number means, and one code could drift apart between handlers. Each code should be referred to by a shared, named definition.

In WelcomePresenter.onFailure, when taskCode is 1, a literal -400 decides whether to toast "请检查网络" or "登录失败!", and both branches then go on to LoginActivity. The only explanation of -400 is a comment that calls it the code treated as a network failure. BasePresenter and BaseHttpModel have the same kind of switch over -200, -400 and -999. The numbers are repeated in several places with no single source, so a change to one code in AsyncTaskManager would quietly break these checks.

I'll reference AsyncTaskManager.HTTP_NULL_CODE here, alongside HTTP_ERROR_CODE and REQUEST_ERROR_CODE in the base classes. That puts the definition next to where the codes are probably produced, instead of adding a second constants holder. I'll reword the comment to say that no network gets its own message. Behaviour must stay identical, so I still need to confirm that each constant's value matches the literal it replaces. A test should check that httpCode HTTP_NULL_CODE gives the network toast, and that any other code gives the login-failure toast.